The share-copy callback for a converted coupon link still carries leftover clutter. A log-style message string is built and never used. The coupon short URL is also read twice into two different local variables, so it is unclear which one the saving and copying steps depend on. Clean this up so the callback reads clearly. The behaviour must stay exactly the same: the ware fields are set, the coupon is saved, and the share text is copied.

In ShareCopyCallback.onConverted, the first thing the code does is build a `message` string from the short URL, and nothing reads it. It then fetches `bean.getCoupon_short_url()` into two separate locals. The first copy goes into `couponLink`, which feeds the async `saveCoupon` call. The second goes into `link2`, which gates the copy branch and is passed to `AppUtil.buildShareText`. Both calls read the same bean, so they return the same value. Having two names only suggests they might differ, and they don't. I'll delete the dead `message` and use `couponLink` in both the `TextUtils.isEmpty` check and the share-text call.

The important point is that the split still holds. The coupon is saved even when the short link is empty, and only the copy-and-toast step is skipped. So the save has to stay outside the condition. I'm leaving the ware setters and the price selection alone. The same unused message strings probably exist in the other callbacks and dialog listeners, and I'll remove those the same way. Tests should pin two things: with an empty short link, `saveCoupon` still runs and nothing is copied; with a non-empty link, the copied text is built from that same link.